When the payment popup is open on the home screen and something takes the user to a different screen, such as a link to the profile, the popup stays open over the new screen. It should close whenever the screen that showed it is left, just as it does when one of its buttons is tapped. A popup left over from a previous screen is confusing and gets in the way.

Today `Fragment.popupAlert` builds a `PopupDialog` from the `PopupBuilder` config and calls `show()`, and then keeps no reference to it. Nothing ties the dialog to the fragment that asked for it. So when a new intent navigates to `ProfileFragment`, the home fragment's view goes away but the dialog keeps showing, because it is attached to the activity. My plan is to keep the dialog in a variable, show it, and add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that dismisses it on `ON_DESTROY`. I use the view lifecycle and not the fragment's own lifecycle because a fragment put on the back stack loses its view without being destroyed, and the popup belongs to what is on screen. One edge case is a popup already closed by a button: dismissing it a second time should probably be harmless for a dialog, but I still need to check that `PopupDialog` and its dismiss callback handle it.

The tests should pin down both routes. The new test in `HomeAlertsTest` registers a client with personal data, enters the PIN, and waits for the popup. It then sends an `ACTION_VIEW` intent for `exampleapp://app/profile`, waits until `ProfileFragment` is present, and asserts that no shown dialog is still showing. The existing button test now also clicks the secondary button and asserts that the popup is gone, so the button path stays covered next to the new lifecycle path.